When the Outputs screen's output test is running and the device rotates, or the activity is otherwise re-created, the progress dialog does not come back properly showing "Connecting to …". It should survive a configuration change or process death and keep showing the same message, including any message set after the dialog first appeared. Users currently lose the progress feedback partway through the test.

ProgressDialogFragment takes its message as a constructor parameter, `text`. When the fragment manager restores a DialogFragment, it uses the no-argument constructor. A class with only a one-argument constructor can't be re-created that way, so the message can't come back. Callers such as CameraIOSettingsFragment and CameraIOController build it with `ProgressDialogFragment("")` and then call setMessage later, so the text the user actually sees exists only in that instance. I'll drop the constructor parameter and add a companion factory, newInstance, that puts the text into arguments with bundleOf. `text` then becomes a getter that reads the arguments and falls back to an empty string. This is the standard way fragments keep state across re-creation, and a saved-state override would only duplicate it.

setMessage also has to write into arguments. Otherwise a dialog re-created after a later update would show the initial empty string. There's a second ProgressDialogFragment copy that needs the same edit, and both callers need to switch to newInstance. The test should start the output test, recreate the activity, and check that "Connecting to <output>" is still on screen.